The Wi-Fi job tests fail in unhelpful ways. When EZ pairing does not produce a device, the tests die with a bare null-pointer error at the call site, and it does not say what the pairing returned. Separately, the firmware update test waits for the simulated light's minor version to become exactly 1, so it hangs until timeout if the light ends up at a higher minor version. I want a failed pairing to report the provisioning result code. I also want the update check to accept any minor version of 1 or more, so that failures point at the real cause.

Each test that pairs a light writes `pairEz("secret123").device!!`. The `Result` listener keeps a nullable `device` and a nullable `code` of type `ProvisionResultCode`. When pairing doesn't add a device, the `!!` throws a NullPointerException that says nothing about why. The `code` field already holds the answer, because `onUserSelected` fills it in, but nothing reports it. I'll give `Result` a small accessor that returns `device` or throws an AssertionError carrying `code`, for example "pairing gave <code>". Then I'll use it in `wifiLightsFoundAndKeptOnline`, `updateFirmware` and `moveLightsToANewWifiNetwork`. An AssertionError fits better than a `requireNotNull` at each call site. It keeps the message in one place, and the test framework reports it as a plain assertion failure. If `code` is still null when it throws, the message will just print null. That is still more useful than what happens today.

In `updateFirmware`, the wait `light.minor == 1` depends on the exact version the simulated update hands out. If the simulated firmware offered goes past minor 1, the condition never becomes true, and the test times out with no clue why. The meaningful check is that the light updated at all, which is `light.minor >= 1`. The following wait on `updateStatus == 3` for the row still confirms the update finished from the list's side, so loosening the version check doesn't hide a failure of the flow. This probably goes along with changes in the simulated lights or broker in other files, and those still need a look to be sure the minor version is meant to rise.

No production code changes here. Once this is in, a pairing failure should show up as an assertion failure that names the result code instead of a null-pointer error.